The confirm dialog binding no longer matches the shared button-bar base binding it extends. That base class now exposes its views under different field names: a root container, left and right buttons, and title and subtitle text views. The dialog binding still refers to the old names, so it no longer builds. The dialog needs to compile against the base class again and behave exactly as before. That means the same title, message and button texts, the same visibility rules and the same click wiring, so that the confirm dialog keeps working wherever it is shown.

Today the binding's constructor passes the button container, the two AppCompatButtons and the two TextViews to the super constructor from bindings[3], [4], [5], [2] and [1]. It then clears tags on fields named buttonContainer, cancelButton, confirmButton, messageView and titleView. executeBindings uses those same fields. It toggles the container's visibility with showButtons, attaches positiveListener and negativeListener to the two buttons on a full refresh (bit 32), and sets text and visibility for cancel, confirm, message and title under masks 41, 49, 37 and 35. The base binding now calls those views root, leftButton, rightButton, titleView and subtitleView. The old names no longer resolve, and one of them, titleView, now means a different slot.

The super constructor arguments stay as they are. The fix is to read each old field as whatever the base class stores in the same position. The container is now root, cancel is leftButton and confirm is rightButton. The view from bindings[2], which carries the message, is probably now titleView, and the view from bindings[1], which carries the title, is probably subtitleView. So the message goes into titleView and the title into subtitleView. That reads oddly, but it keeps each string in the view it reached before. Mapping by name would put the title into bindings[2] and swap the two texts. I still need to check the positional order in the base constructor. I'll also note that this.root is the inherited field, while the plain root passed to setRootTag is the constructor's View parameter.

Nothing else in the logic moves. The dirty masks stay as they are, and so do the rootView handling and which listener goes on which button. The left button keeps positiveListener and the right keeps negativeListener, as today. Other bindings, such as NbcDialogBinding, are being moved onto the same base and the same names. It's probably worth a look at any remaining subclasses that still use the old field names.

A test should bind a model with a title, a message and both button texts. It should check that the view at bindings[1] shows the title and the view at bindings[2] shows the message, and that each button shows its own text. It should then null out each piece in turn and check that the matching view hides, and that the container hides when showButtons is false. A click on each button should reach the same listener it reaches today.